The app still routes its AsyncTask launches and database calls through New Relic instrumentation wrappers. We want to drop that monitoring dependency from the codebase so these calls go straight to the platform and database APIs, with no change in behaviour for the user.

In ScheduleListFragment, the filter lookup task is started through AsyncTaskInstrumentation.executeOnExecutor. It passes the task, AsyncTask.THREAD_POOL_EXECUTOR and an explicit String array holding the filter column name and filter item oid. The comment above it explains the choice: the thread pool executor keeps the lookup from waiting behind other tasks on the serial executor. So I call task.executeOnExecutor directly with the same executor and pass the two strings as varargs. That keeps the threading unchanged. Then I delete the New Relic import.

The same cleanup covers MyScheduleListFragment's plain execute and the instanceof-guarded SQLiteInstrumentation branches in SQLCipherDatabase. The execSQL, insertOrThrow and delete branches collapse to direct db calls, and the query branches to the class's own query overload. Any other remaining New Relic references, and the dependency in the build, probably still need a look. A test should check that the filter lookup still runs on the thread pool executor and receives both arguments in the same order.